The collect-show screen asks for storage access by passing the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" in two places: the download path and the set path. A typo there would only surface at runtime. Refer to the permission by its platform constant instead, with no change in behaviour.

In CollectShowActivity, both permission requests pass the literal "android.permission.MANAGE_EXTERNAL_STORAGE" as the last argument to the request helper: once in the download flow and once in the set flow guarded by curShowPath. The value is correct today, but a literal is not checked by the compiler and is hard to search for. The same cleanup is going on elsewhere. MediaStore.ACTION_IMAGE_CAPTURE replaces an intent string, PrivacyActivity's named type constants replace bare 0 and 1, and ApiConfig.queryConfigByKey replaces the endpoint string. So I import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE in both places.

The constant resolves to the same string, so the request itself does not change. The one thing to confirm is that the compileSdk is new enough to expose this constant, since it only exists from API 30 on. Otherwise the build breaks. A test should just check that both the download and set flows still request the same permission.